In the change-fence dialog, the "fence empty list" message is not shown properly when there are no fences: it looks for the drawer on the dialog's own view. When fences do exist, the list can stay stale after new data is set. The dialog should show the current fences, and when the list is empty it should close and show the message on the main screen's drawer.

In ChangeFenceDialog, emptyList() first calls dismiss() and then calls requireView().findViewById for R.id.drawer_layout. The drawer layout belongs to the activity and probably isn't part of the dialog's layout, so the lookup on the dialog's view cannot find the drawer the message is meant for. I look it up with requireActivity() instead. That way, dismissing first still leaves a live host view for the snackbar. I keep the dismiss-then-show order.

showFences() only assigns adapter.fencedList, so the RecyclerView is never told the data changed and may keep showing old or no rows. I add notifyDataSetChanged() after the assignment. The same missing notification is being fixed in FencesAdapter.updateFences. A finer-grained notify isn't worth it for a small, fully replaced list.

Tests should check two things: that opening the dialog with stored fences lists their titles, and that with no fences the dialog closes and the message appears.